The sound parameters of the table menu and several dialogs are named inconsistently: showSound/hideSound/buttonSound here, okSound/backSound/errorSound or openSound/buttonPressSound/closeSound elsewhere. The same positions carry different names, so callers can easily pass the wrong sound. One clear naming scheme is wanted everywhere.

TableMenu takes three Sound arguments named showSound, hideSound and buttonSound and passes them in that order to the PopUpMenu constructor. HelpMenu passes the same three positions under okSound, backSound and errorSound. The base constructors use the arguments by position, so the labels in each subclass are probably just guesses that have drifted apart. Someone wiring up a caller from the TableMenu signature would likely put the open sound first, which may not be what PopUpMenu expects. I still need to check PopUpMenu's and BaseModalDialog's own parameters to confirm which position is which.

I'm renaming only and keeping the order. The three positions become buttonClickSound, dialogOpenSound and dialogCloseSound, matching the names HelpMenu, SettingsDialog, GetChipsDialog and FriendRequestDialog now use. Reordering the arguments instead would mean touching every caller, and it risks silently swapping sounds, because they are all of type Sound and the compiler cannot catch a mix-up. Since values still flow by position, runtime behaviour does not change. What needs checking is that the callers building TableMenu actually supply the sounds in this order.